The template evaluation visitor, and several sibling visitors and checkers, decide what to do by comparing token kinds and attribute identifiers against bare integers such as 22, 25, 64, 73 or 130. Nobody can tell what a case handles without a lookup, and a change to the template grammar that renumbers tokens would quietly break tag printing, includes, loops, conditions and built-in functions without any compile error. Please refer to token kinds and attributes by the parser's symbolic names everywhere this pattern appears. Template evaluation and analysis results must stay exactly the same.

Right now the evaluation visitor dispatches on raw numbers. The tag visitor switches on token kinds 23 and 24 (ignored), 22 (print), 25 (set), 17 (include) and 20 (module). It reads attributes by number: 73 for the value, 76 for the encoding, 65 for padding, 64 for the name, 69 for the template and 71 for the URL. The loop visitor reads 83 for the iterator, and the doc comment talks about "attribute 75" for the alias. The if visitor reads 56 for the condition on both the main node and the else branches. The function evaluator switches on kinds from 122 through 140: the web root, parsenumber, toupper, tolower, trim, stringlength, xmlstring, defined, resolve, encodestring, pad, a non-empty check and a few others that return constant results.

All of these numbers come from the generated parser's token and attribute numbering. If the grammar gains or loses a token and the parser is regenerated, the numbers shift. These switches would still compile, but they would route an isprint to the wrong branch or read the wrong attribute. That is the real problem, and readability comes second. The parser already has a constants class, ISML2ASTConstants, and that class is regenerated along with the grammar. Using its names makes a renumbering harmless, and a removed token becomes a compile error instead of silent misbehaviour.

I could also compare token images as strings, or keep a hand-written mapping table in the visitor. Both options add their own drift risk, and string comparison would throw away the cheap int switch. The switch statements need compile-time constants in their case labels. The generated static final ints qualify, so I can keep the switches as they are and only change the labels. In this visitor I plan to use the names unqualified, on the assumption that they are reachable through ISMLASTVisitor, probably because it implements the constants interface. I still need to check that. The cross-site scripting checker does not extend the visitor in a way that exposes them, so there I will import ISML2ASTConstants and qualify F11 and F13.

The mapping is where mistakes can slip in, so I will check each literal against the constants class rather than trusting memory. The attribute names I expect are ATT_ALIAS, ATT_ITERATOR, ATT_CONDITION, ATT_VALUE, ATT_ENCODE, ATT_PADDING, ATT_NAME, ATT_TEMPLATE and ATT_URL. The tags map to ISREDIRECT, ISSELECT, ISPRINT, ISSET, ISINCLUDE and ISMODULE. The functions map to F1 through F19. Their names do not reveal which function they are, so I will keep the existing per-case comments such as "toupper()". Comments that quote numbers also need updating: the loop doc comment, the "attribute 73 has no value" note, and the note about falling through from the xmlstring and one-argument pad cases. Otherwise they will point at numbers that no longer appear in the code. The IOException message that reads the URL attribute's text also has to use the URL constant.

The same pattern exists elsewhere and should change together with this file. The dictionary-access visitor uses 75, 83, 25, 64, 17 and 69. The template references detector compares against 130, 145 and 153 (EXP_STOP and CONTENT). The cross-site scripting checker treats 132 and 134 as encoding wrappers. I should search the project for other getAttribute calls with numeric arguments and for comparisons on the token kind field, so that none are left behind.

Behaviour must not change, so tests should exercise each path end to end through parsing rather than assert constant values. Print tests should cover default HTML encoding, encoding "on" and "html", an explicit other value, and padding. I also want set and module storing into the local dictionary, include by template winning over URL, a loop with and without an alias, and if/else-if/else selection. For functions, one case each for the zero-, one- and two-argument paths, including pad with and without a length and resolve with a default that is evaluated but unused. The checker should still suppress the warning inside encodestring and xmlstring.